After I send interest to someone, or withdraw it, the app's in-memory record of users I've already interacted with stays unchanged. Screens that rely on it keep showing the old state until the outgoing requests list reloads. It should update immediately.

Right now, the result handler only does two things on success. For a match (a chat with a positive chatId) it shows the match dialog and increases the match count. For a successful calmeDor that isn't a match, it sets the first-wanna-meet preference, but only when activity is non-null. WMApp.getTouchedUsers() is never updated, so the local record drifts from the server until the outgoing requests list refreshes it. I'll remove userId on a successful non-calmeDor result. On a successful calmeDor without a match, I'll store -1, which is how the outgoing requests list records "interest sent, no chat yet".

These map updates must not depend on activity, because the fragment may be detached when the result arrives. So the preference handling becomes its own check: successful calmeDor, not a match, activity present. That keeps its old behaviour. The match branch probably records the chat id already, but I still need to check that. Tests should cover removal, the -1 entry, and the first-send preference firing only once.